In the gift parcel grid, when an item is selected its cover image starts a springy scale-up. If the item is deselected while that spring is still running, the spring keeps going and can re-enlarge the cover after it has been reset. Deselected items should stay at normal size.

Right now, when the product passed in is selected, the view creates a local Spring `mSpring`. It gives it a listener that writes the spring value into coverImage's scaleX and scaleY, and then targets 1.3. When the product is not selected, the code resets both scales to 1 and returns. But nothing keeps hold of the spring, so a spring still in flight keeps firing updates. Its listener can then overwrite that reset, leaving a deselected cover stuck enlarged or still bouncing. Because the spring is local, the deselect branch cannot reach it.

I'll keep the spring in a field, selectSpring, and in the deselect branch destroy it and null it out before resetting the scale. I stop the animation at its source rather than fighting it with extra scale resets. One edge case to check is reselection while an old spring is still alive; that path probably should clean up the previous spring too. A test should deselect mid-animation and check the scale stays at 1.